The string-lookup helper used across the app for reading text resources is called `app.merged.k_2`. That name says nothing about what the helper does, which makes call sites hard to read. It should carry a meaningful name, and every caller should use it, with no change in behaviour.

In OpenWebsiteAction, the drawer's website entry reads R.string.website_in_menu and R.string.web_link through app.merged.k_2.stringOf. It then opens either the internal web view or the external browser, depending on R.bool.enable_drawer_website_webview. The same helper is used in many other places: ShowWaitingDialog, DrawerManager, ToolbarManager, TextLinkSpan, ConfiguratorMenu, ParametricDimensionHelper and probably more. Nothing is broken. The problem is only that k_2 tells a reader nothing about what it does.

I'm renaming the object to TextHelpers and keeping stringOf with the same signature. That means each call site only needs its qualifier changed, and nothing has to be restructured. I considered a typealias or a deprecated forwarding object under the old name, but that would just keep the unclear name alive. I'd rather update every reference at once, including the explicit imports of app.merged.k_2 in some files. A project-wide search for k_2 still needs to come back empty afterwards. Tests should confirm that the same strings resolve as before. For example, the web view path and the browser path should still receive the web_link value.